The DACTE and DANFE PDFs we generate sometimes show garbled accented characters (for example in names, addresses and product descriptions). Whether this happens depends on the machine or JVM the application runs on. On servers with a non-UTF-8 default locale, Portuguese text from the CT-e and NF-e XML comes out as mojibake in the reports. This affects the final CT-e report, the unvalidated preview, and the third-party DANFE export. Every report should render the XML text correctly no matter which platform default charset is in effect.

All three report paths build the data source the same way. They take the XML held as a Java String and pass it to RelatorioService.getJasperPrintXMLSource as a ByteArrayInputStream. The three paths are the DANFE from nota.getConteudoXML() with record path /nfeProc/NFe/infNFe, getJasperPrint with /cteProc/CTe, and the preview from gerarArquivoCteSemValidadeV300 with /CTe. The bytes come from String.getBytes() with no argument, so they are encoded in the JVM's default charset. The XML parser behind the Jasper XML data source decodes those bytes from the encoding declaration in the document, and defaults to UTF-8 when there is none. The fiscal XML is probably declared as UTF-8. On a host whose default is something like ISO-8859-1 or windows-1252, accented characters are written as single bytes and then read as invalid or wrong UTF-8. That is the mismatch behind the garbled output.

The fix is to encode explicitly with StandardCharsets.UTF_8 at each of the three call sites. Using the constant avoids the checked exception that the charset-name overload throws. Another option is to hand the parser a Reader or StringReader, which skips bytes entirely. The helper's signature takes an InputStream, though, and changing it would touch RelatorioService and its other callers. Setting -Dfile.encoding on the servers would also work, but it leaves the code fragile. Encoding as UTF-8 is correct only if the XML declaration says UTF-8 or says nothing. It is worth checking that none of these documents declares ISO-8859-1, which would be odd for SEFAZ XML.

A good test uses an XML string containing characters such as "ç", "ã" and "é" in a field the report prints. It should run under a non-UTF-8 file.encoding and assert that the filled JasperPrint text fields hold the exact original strings. I should also search the project for other getBytes() calls that feed XML into parsers.